On a phone in portrait, opening a bundle such as "Series" that has no recommend section hides its category chips. The page shows only the placeholder message, so the user cannot reach the bundle's categories or open a category playlist. The chips should still appear in their usual row, and tapping one should open that category's playlist.

In bundle mode, buildSectionsForRender returns one placeholder section from buildRecommendStatusPlaceholderSection when the match is MATCHING ("正在获取推荐内容") or NO_MATCH ("未获取到推荐内容"). In portrait touch mode, a real hero is split into the portrait hero pages. The placeholder is not split. The compact layout probably expects the category chips at adapter row 2, so when only the placeholder is there, the chip row does not land where it should. I suspect that is why the chips disappear.

The fix I want is to run the placeholder list through splitPortraitHomeRecommendSections whenever isPortraitTouchMode() is true, so the placeholder fills the same rows a hero would. I prefer that to moving the chip row by hand, because then all bundles share one layout. For IDLE and MATCHED the list is empty, so the split should change nothing there. I still need to check that the split handles an empty list cleanly. Landscape is left as it is. A test should open "Series" on a phone, wait for a CategoryViewHolder at adapter position 2, and check that its chips carry the tags 41 and 42 in that order. Clicking chip 42 should open a VodCategoryPlaylistFragment that lists "Little Robots". I also update the KDoc to describe the split.